In the not-yet-checked-in orders list, a row whose start_date cannot be parsed, for example because it lacks the time part, keeps whatever state text and cancel button a recycled row had before. Such rows should show a consistent "待入住" state with the cancel button hidden.

In `onBindViewHolder`, the state of an `OrderNotRoomInAdapter` row is set inside a try block. `simpleDateFormat.parse(start_date)` is compared to `timeCur`, and bidding orders never get the cancel button. When `parse` throws `ParseException`, the catch only prints the stack trace. `OrderState1` and `OrderStateBtn` therefore keep the text, visibility and tag of whatever row the holder last displayed. That is the "stay as recycled" behaviour the comment admits to. A recycled holder could show a cancel button, with a stale tag, on an order whose timing is unknown.

The fix is to reset the views explicitly in the catch. I set `OrderState1` to "待入住" and give `OrderStateBtn` its usual "取消订单" text, the current `position` as its tag and `View.GONE` visibility. Hiding the button is the conservative choice when I can't tell whether check-in has passed. Setting the text and tag anyway keeps the holder fully defined for later reuse. I also update the comment to describe the new fallback. A test should bind a row with a date-only start_date into a holder that previously showed a visible cancel button, then check that the button is gone and the state text is "待入住".